Drawable has an accessor named getTextColor that just returns the style. The name is misleading, because callers think they get a color but really get the whole Style. The misnamed alias should go away, and callers such as the chat list preview labels should use the style accessor directly, so the API is clear.

Right now Drawable.getTextColor() just returns getStyle(). ChatListRenderer calls it to set the preview text color on a row. For media messages that is the label from ChatRow.getMediaPreviewLabel(row), and otherwise it is row.previewLabel. It then calls setColor on the result, 0x0071CF for the user's own messages and 0x424242 for others. Since getTextColor is a pure alias, switching these two call sites to getStyle().setColor keeps the behavior identical: the same Style object gets the same colors. I drop the alias rather than keep it deprecated because the name suggests the method returns a color, which it does not, and keeping it invites more misuse.

Once the method is gone, any remaining caller of getTextColor stops compiling. I still need to search the whole project for other uses and switch each one to getStyle. A test should check that a preview label's style color ends up as 0x0071CF when the message is mine and 0x424242 when it is not, for both the media and the text path.